The share actions depend on the sharekit library's `ShareCallback`, on its `Preconditions` helper, and on the `app.dialog2.ShareContext` type. We want to drop those dependencies so sharing works against a plain `FragmentActivity` and the app's own `ShareCallback` listener, without changing how any action behaves.

Right now every share entry point takes an `app.dialog2.ShareContext`, and the actions and the message sender take a `ShareCallback` from `com.app.sharekit.core.listener`. That covers `ShareAction.share`, its overrides in MoreShareAction, WhatsappShareAction, InstagramShareAction, FacebookShareAction and CopyLinkShareAction, plus `ShareDispatcher.share`, `ShareMessageSender.sendMessage`, `VideoShareHelper` and `VideoSharer`. MoreShareAction passes a null package with `withChooser = true`, so the dispatcher skips the install check and shows a chooser. To decouple, I retype the context parameter as `androidx.fragment.app.FragmentActivity` and import `ShareCallback` from `app.share.listener`. The call into the dispatcher and its arguments stay as they are.

The whole chain has to move at once. The abstract base and the dispatcher define the signatures the overrides must match, so changing only some files would not compile. `Preconditions.checkNotNull` becomes `Objects.requireNonNull`, which does the same job. Callers that pass a `ShareContext` still need a look, because they must now hand in a `FragmentActivity`.

MoreShareAction uses a hard cast, `callback as ShareResultCallback?`, while the platform actions use a safe cast that turns other callback types into null. That difference is left as it is. Tests should check that each action still reaches the dispatcher with the same package and chooser flag, and that the callback events arrive unchanged.